When ads are enabled, the common web fragment lets its WebView load any insecure HTTP content inside HTTPS pages. That is too permissive. It should follow the platform's compatibility behaviour instead, so ads and pages still render while blanket mixed-content loading stops.

In onCreateView, CommonWebFragment reads the EventParams config from SdkManager. When config is non-null and isAdEnabled() is true, it sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. HTTPS pages in this fragment can then pull in any HTTP subresource, including scripts. Turning the setting off entirely, or falling back to the default, would probably break ad creatives that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the WebSettings API offers: the WebView decides per resource type, following what a modern browser does. I keep the same config guard so only ad-enabled sessions are affected. When config is null or ads are off, the WebView's default mode still applies.

The text zoom, ScreenCaptureGuard.prepareView and sampleRatio calls stay as they are. Some ad content that depended on HTTP scripts may stop loading, so ad rendering needs a manual check. A test should confirm the mode is compatibility when ads are enabled and untouched when config is null or ads are off.